When the app is already open and the splash screen is brought to the front again, it closes as intended. However, its scheduled jump still fires, so Main opens a second time on top of the existing app. Brought to the front, the splash should only close, with no further navigation. A test should cover this case.

In SplashActivity, when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and does nothing else. The delayed jump that is scheduled elsewhere in the class still runs. It is probably guarded by the jumped field, and that field stays false on this path, so a logged-in user gets Main started again even though the app is already open underneath. The fix is to set jumped = true right after finish() in that branch. The scheduled runnable then treats the work as done. I prefer this to cancelling the posted callback because the existing guard already expresses "nothing left to do". I still need to check that the jump code really checks jumped before starting anything, and that the caches are not cleared on this path.

The test logs in as the seed user, so the token path would normally lead to Main. It builds the splash with the brought-to-front flag and idles the main looper for 1200 ms so any delayed jump gets its chance to run. It then asserts that the splash is finishing and that no next activity was started. I will also update the class doc to state this behaviour.